The preference-storage helper and the app/device info helper are moving to new class names, but `InviteActivity` and many other screens, services and entities still import and call the old ones. Every caller should use the new helpers, with the same keys and values, so the project builds against one set of utilities. Stored data such as the apikey, language and user id must still be read as before. The invite page's user agent and request headers must not change.

Right now `InviteActivity` reads the "language" int from `PreferenceHelper` and passes it to `CommonUtils.setUnreadCount`. In `trackPause` it reads "apikey" from the same helper to build the appkey header, and it sets the webview user agent from `AppInfoHelper.getUserAgent()`. The helpers now live under the names `UserManager` and `DeviceInfo`. The other call sites use them with the same method names: `getInt`, `getString`, `putString`, `putBoolean`, `getVersionName`, `getVersionCode` and `getAppTag`. So this file only needs its two imports and three call sites switched over.

I could leave thin forwarding classes under the old names. I'd rather not. Two entry points to the same storage invite drift, and `ChatRecord` fills `uid` from preferences in a field initializer, so only one helper should own that data. A straight rename keeps every key string exactly as it is: "language", "apikey", "my_userid", "local_city". It also keeps the odd-looking update flag key, so existing installs read the same stored values. Using "language" as an unread count looks questionable, and it needs its own look. It is not part of this rename.

The rest of the work is the other callers: the fragments, `HeartbeatService`, the update manager, `ChatRecord` and any file still importing the old classes, including its doc comment. A useful check is that nothing references the old names anymore. For this screen, a test should confirm two things: the webview user agent equals what `DeviceInfo` returns, and the appkey header carries the stored apikey.